The built-in web file manager misbehaves in several ways. Bundled assets are copied to the wrong place and then fail to copy. Translated UI strings never reach the browser. Downloading several selected files as one zip breaks when a file name contains characters such as an ampersand. A promo URL containing a percent sign breaks the page. File handles can leak when zipping fails. Also, some requests under the always-allowed GUI paths, namely PHP endpoints and file-manager operations, skip the per-client permission prompt. All of these should work correctly and consistently.

Start with the asset copy loop. It builds the destination as `srcDirName + path` with no separator, so a file like `index.html` under `angular-filemanager` lands at a mangled name beside the folder instead of inside it. It then calls `mkdirs()` on that destination itself, which makes a directory where the file should go, so opening an output stream there later fails. I'll join the two with "/" and call `mkdirs()` on the parent. That matches the path already used to open the asset stream, so source and destination line up.

The translations endpoint is never reached. The general branch tests `uri.contains("angular-filemanager")` first and serves whatever is on disk, and the special branch uses `equals`, which probably fails anyway because the uri keeps a leading slash. I'll exclude `translations.js` from the general branch and make the special branch match with `endsWith`, using the same suffix in both places so they can't drift apart. Other files under `angular-filemanager` are still served from disk as before.

For `downloadMultiple`, the code URL-decodes the whole query string before splitting on `items[]=` and `&`. A name containing an encoded `&` or `=` turns into a real separator and gets cut short. I'll keep the raw query for parsing and decode each item, and the trailing file name, only after extracting it. The check that rejects a "/" in the zip file name stays in place and now runs on the decoded value, which is the one that matters. In `applyPromo`, the promo URL goes through `String.format` as the format string. An already-encoded URL with `%20` or similar would throw or garble, so plain concatenation with the locale is the better choice.

The zip writer and the `FileInputStream` in `addToZip` are closed only on the success path. If an item can't be read, the writer stays open and the partial zip may stay locked. I'll put each close in a finally block. I'm keeping the existing `catch (IOException)` that nulls `zip`, so error reporting stays as it is. `flush` stays inside the try, since flushing a stream that already failed adds nothing.

The access check treats any `guiPath` starting with `angular-filemanager/`, `src/templates/` and similar prefixes as allowed without asking. That prefix match also covers the file-manager backend calls, meaning uris containing `.php` or `/fm/`. I'll narrow the auto-allow to those prefixes only when the uri contains neither marker, and keep `allowAll` as an independent override. Those calls then fall through to the `accessPermissions` lookup like any other request. Static assets and the template still load without a prompt. I should check that the frontend's action endpoints really all carry one of those markers; that's an assumption from how the uri is formed.

Tests should cover these cases. Copying assets must produce files at `serverSourceDir/srcDirName/path`, not directories. A request ending in `translations.js`, with or without a leading slash, must return the generated map. `downloadMultiple` with an item named like `a&b.txt`, and a zip name containing an encoded character, must produce the right entries. A promo URL containing `%` must not throw. A `.php` or `/fm/` request from an unknown IP must not be auto-allowed, while a plain `angular-filemanager/` asset still is. Zipping an unreadable file must not leave the writer open.